The Levin verb-class table is always read from a file named "levin-verb-class" in the current working directory. That makes it fail when training runs from any other directory. I want the file location to be configurable and the current default kept, so training jobs can point at the real table wherever it lives.

Right now LevinClassExtractor fills verbClassMap in a static initializer. It opens a hard-coded relative path, "levin-verb-class", with a FileReader. A missing file makes class initialization fail, so running from the wrong directory breaks the whole extractor. A static block takes no constructor arguments, and the extractor is probably built by reflection or serialized (it has a serialVersionUID). So passing a path in through code is awkward. A JVM system property can be read at class-load time with no API change. System.getProperty with a default does that and keeps the old behavior when the property is unset.

I'll name the property LEVIN_VERB_CLASS. The class comment should say the trainer sets it and give the default. The property is read only once, when the class initializes, so it has to be set before LevinClassExtractor is first touched. TrainAll probably needs to set it early, and that still needs a check. A test should cover two things: with the property pointing at a temporary table, the map loads its entries; with no property set, the file named "levin-verb-class" in the working directory is still used.